When a sprite's vector shape has been turned once, setting new points on it afterwards does not seem to stick. Once the sprite is turned back, the old points come back instead of the new ones. A line set to be vertical after a turn should be drawn from those new points, and should stay vertical just as it does when no turn happened. Other screen tests also need a shared do-nothing graphics recorder they can paint into.

The existing test builds a sprite with one LINE shape, sets its points to a vertical segment, draws through a Recorder and checks the line stays vertical at the 0.8 px scale. It never turns the sprite first, so it misses the case I care about. My suspicion is that the first setTransform makes CanvasManager keep the current points as the originals it transforms from. A later setPoints probably writes only the working copy and not those originals. A following setTransform(0) would then rebuild from the stale originals and draw the old shape. I still need to confirm this in CanvasManager and fix it there, so that points given after a turn become the ones every later transform starts from. The fix must keep converting both ends of the line alike.

The test should pin down the exact order. First set a throwaway triangle-like set of points, then turn with setTransform(3) so those become the originals. Then set the vertical line and turn back with setTransform(0). The existing assertions on the recorded drawLine then show whether the new points won. I am renaming the test to say it covers the turn, and widening the class comment to match. The TitlesScreen and Highscores tests need an inert GraphicsEx to paint into, and Recorder already is one. So I am making it a public static class they can reuse instead of each keeping its own copy.